The app has no central way to track which screens are currently open, so one part of the app cannot reach or close another open activity. It is wanted that activities can be tracked under a shared key, for example to close a whole group of them together. Tracking must not keep finished activities alive in memory.

Today the ActivityHelper class only caches a NotificationManager and builds notifications gated by the "NewMsgAlert" preference. It has no knowledge of open activities, so code that needs to act on a related group of screens has nothing to look them up from. I plan to add a static map from an integer key to a list of weak references to activities. Keys let callers group related screens without this class knowing about each one. Weak references matter because the map is static and lives as long as the process. Strong references would leak every activity that ever registered.

The registration method creates the list lazily the first time a key is used. Stale references stay in the list until something prunes them. Any code that later walks a key's list has to skip entries whose get() returns null. The map is a plain HashMap, so it should only be touched from the main thread. The activities that need tracking probably have to call the method from onCreate, and those call sites still need a look. A test should check that two activities under the same key both appear, that different keys stay separate, and that a collected activity does not keep its entry non-null.